Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode. That hides the intent and differs from other calls that use named modes. Every such call should state the private mode by name, so the code reads clearly and matches Android conventions. Behaviour stays the same.

In PublishedActivity the "cityStatus" file behind spStatus and the "myApp" file used by removeTempFromPref are both opened with mode 0. Other activities and fragments do the same for "DestinationCity" and "firsttime", and the Robolectric tests do it for "userInfo". The value 0 is the private mode, so nothing is broken. The literal just makes a reader look up what it means, and it sits next to code such as Welcome_Activity, which already uses a named MODE_APPEND. Swapping the literal for Context.MODE_PRIVATE keeps runtime behaviour identical and keeps the file names and keys untouched.

I use the qualified Context.MODE_PRIVATE everywhere, not the inherited MODE_PRIVATE. That way activities, fragments (through getActivity()) and test helpers read the same. It does mean adding an android.content.Context import wherever one is missing, including in Welcome_Activity and several test classes. Without that import the code won't compile. The existing tests that write and read these files, such as the check for the "the_first_time" flag, should pass unchanged. No new test is needed.